The way tests fetch the intent started by tapping the player's notification is written twice: as a private helper in the local music test and again inline in the plaza test. It should live in one place that every test built on the shared test base can use, so notification-tap checks stay consistent and are easy to add.

Today LocalMusicTest has a private notificationTap() that asks the NotificationManager shadow for the notification posted under PlayerService.PLAYING_NOTIFY_ID and returns the saved intent of its contentIntent. PlazaTest does the same lookup inline before building ActivityLocalPlayEn from that intent. Both classes extend AppTestBase, which already holds the shared application field and helpers such as waitFor, so the base class is where this helper belongs. Keeping it private in one test and copying it elsewhere invites the copies to drift apart, for example if the notification id or the way the intent is pulled out changes.

I'll move the helper into AppTestBase as a protected method with the same body and doc comment, and add the NotificationManager and Context imports there. LocalMusicTest then drops its copy along with the NotificationManager, Context and PlayerService imports it no longer needs. PlazaTest calls the inherited notificationTap() directly and drops its own now-unused imports, including Intent. Behaviour does not change, so the existing assertions, such as PlazaTest expecting "Copper Road" as the title, should pass as before and need no new test.